In the HaevKunstVirk group, the second and third button fields point at the "total transfers" Danish and English text entries. Those references have to move to the shared form code entry that the other button groups are moving to. That keeps the group consistent with the rest of the form and lets the old text entries be retired.

Today the constructor fills six Field__StandardBitBtn children. subNode[1] at attribute index 4320 uses Cache.FormFieldTexts.totalTransfersDa, and subNode[2] at 4322 uses totalTransfersEn. The same pair is being retargeted in the Knap404 and Knap405 groups. There, and in several KnapHaevning and KnapRenteKor buttons, the field text becomes Cache.FormFieldTexts.formCode1674. I point both of this group's buttons at formCode1674 so they follow the same pattern. The other option is to keep the language-specific entries here only, but then this group still depends on names that are going away elsewhere.

The attribute indices 4320 and 4322 stay the same, and so do the other four children, so cache positions and the odd-index clearing are unaffected. Two siblings end up with the same text reference. That is probably fine, since KnapHaevning does the same for adjacent buttons. I still need to check that nothing else reads totalTransfersDa or totalTransfersEn before those entries are removed. A test should build the group and confirm that both buttons resolve formCode1674 at their original indices.